Several values held in the SLConstant object can only be reached through its getter and setter functions. Callers written the Java way expect to read and assign them directly as static fields, for example SLConstant.isDebug, SLConstant.sysConfigData, the service switch codes, the music keys, the input content and the family boss switch. Those callers do not compile today. The wanted outcome is that these values can be used directly as static fields, while the existing getters and setters keep working unchanged for the code that already calls them. The fields should have ordinary lower-camel names.

Today every piece of state in SLConstant is private: sysConfigData, isDebug, the nine service codes from systemService ("OPEN_1") to newbieTaskService ("OPEN_9"), SystemInitResponseData, the MUSIC_ADD and MUSIC_DELETE keys, inputContent and isOpenFamilyBoss. Outside code reaches them only through hand-written functions such as isDebug(), getSystemInitResponseData(), getMUSIC_ADD() and setOpenFamilyBoss(). A comment even says that the music getters are the only way in. Some callers instead refer to these values as static fields of the object, the way Java sees them, and they fail to resolve.

Dropping private alone would not work. A public Kotlin property gets a generated accessor such as getSysConfigData() or setSysConfigData(), and the object already declares functions with exactly those JVM signatures, so the build would hit a platform declaration clash. Those hand-written functions have to stay for existing Kotlin callers. I am also not going to turn them into @JvmStatic wrappers, because the callers want fields, not methods. Marking each property @JvmField and making it public solves both problems. On an object, @JvmField turns the property into a static field and suppresses the accessor generation, so the explicit getters and setters keep their signatures. For the two music keys, const val would also give a static field, but @JvmField on a val does the same and matches the rest of the object. I leave userAgent and appInfo private, because no caller needs them as fields.

Two names need changing. SystemInitResponseData is upper-case, which looks like a type when it is read as SLConstant.SystemInitResponseData, and it sits next to the System.SystemInitResponseData type, so I rename it to systemInitResponseData. The family boss flag becomes openFamilyBoss, which gives the static field a plain name distinct from the isOpenFamilyBoss() query. Inside the object, getSystemInitResponseData, setSystemInitResponseData, isOpenFamilyBoss() and setOpenFamilyBoss have to point at the new names. The property was private, so nothing outside should break. The music comment becomes false, so it goes. The same kind of change is probably needed on other objects, such as userInfo in UserManager.

As for edge cases, the setters do nothing but assign, so direct writes to the fields bypass no logic. The null contracts stay the same: sysConfigData and systemInitResponseData start out null until someone sets them, and the docs that say callers must handle null still apply. Values can now be changed from anywhere, so any debug-dependent behaviour follows whichever path last wrote isDebug. The defaults are unchanged: isDebug is true, openFamilyBoss is false, and the service codes stay at OPEN_1 to OPEN_9.

A test should check from Java-style access that SLConstant.isDebug, the service code fields, MUSIC_ADD and MUSIC_DELETE read their defaults. It should check that sysConfigData and systemInitResponseData are null at first. It should also check that a value set through a setter such as setOpenFamilyBoss(true) shows up in the field, and that a value written to a field comes back from the getter.